The ads consent stream on the consent manager is hard to use. It exposes an untyped observable, so callers can't treat its values as consent statuses, and it is built from a chain of helpers whose intent is hard to follow. Callers should get a plain stream of consent statuses. It should stay silent until the consent flow has been completed. A burst of changes should produce one status, not one per source. Each status should reflect the consent, region, CCPA and opt-in state at the moment it is published.

Right now adsConsentFlow merges the ePrivacy changes, the distinct region changes, the unit events and the other sources. It then pipes them through several helpers from ux whose meaning is unclear (d0_2, y_2, t) and through adapters: ConsentStateMapper, then ConsentAdsFactory wrapped in applyDefaults, then ConsentAdsPublisherAdapter, finally .g(). The declared type is ux.f_2<*>, so nothing downstream knows it carries ConsentStatus. The comments already state part of the intent: debounce, recompute once. So I'll express that directly with RxJava operators on Observable<ConsentStatus>.

The gate becomes a filter on service.isAdsConsentCompleted(). It is checked when each trigger arrives, not after the delay, which matches "nothing before the start check has completed with a stored consent". The debounce is 100 ms. Then I map each settled trigger to a snapshot through ConsentStateMapper, feeding it getAnalyticsListState().effectiveConsent. The merge needs an explicit Any type parameter because the sources emit different types. ConsentStateMapper has to take a plain Map instead of the DtoRef wrapper. It reads completion, region, CCPA state and opt-in state from the manager at call time, so the snapshot reflects the moment after the debounce. ConsentSnapshot must satisfy ConsentStatus, and AnalyticsConsentManager needs to expose state for the CCPA part. I'm no longer using applyDefaults or the ads factory and publisher steps, so I still need to check what they did and whether any caller depends on it.

Tests should pin down several things. No status comes out before consent is completed. Several triggers within 100 ms yield exactly one status. A region change produces a status whose region and CCPA flag match the current region. The emitted value is a ConsentStatus whose vendor checks follow the snapshot's precedence.